Angle parsing fails on plain whole-number degrees such as "45" or "-120", because the string must contain a decimal point to count as pure degrees. Whole numbers should parse as degrees exactly like "45." and "45.0", and sexagesimal input such as "34:56" should keep parsing as before.

The parse method tries a simple pattern first, ^[+-]?\d{1,4}\.\d*, so it only recognises pure degrees when a literal decimal point follows the digits. A bare integer like "3456" skips that branch and lands in the general matcher. There, judging by the existing comment, it leaves an empty degrees group and Integer.parseInt throws NumberFormatException. The real problem is the required dot. I prefer loosening the pure-degrees pattern over teaching the general matcher about integers, since that matcher is built for separated fields. The new pattern accepts either the dot-plus-fraction form or the end of the string right after one to four digits.

The end-of-string option matters. "34:56" must not match, and neither should a string of more than four digits. Both still need to fall through to the general matcher. The comment in the general branch should then use a separated example like 34:56, because 3456 no longer reaches that branch. I still need to check that the degrees branch converts a dot-free match correctly. Tests should cover "45", "-45", "+123", "45.5", and that "34:56" still parses as degrees and minutes.